On the Favorites screen, if I open "Enable recurring reminder" for a show and then rotate the device, the dialog comes back, but tapping Enable no longer saves anything. The reminder is silently lost. Enabling should still save the reminder for that show after a configuration change, the same way it does without one. Separately, once the dialog has loaded and is showing the channel list with its Enable and Dismiss buttons, the header above the channel list stays hidden. It should be shown, so users can tell what the list is for.

RecurringReminderDialog keeps its save callback in a nullable lambda, onEnable. That lambda is probably set by whoever opens the dialog. When the activity is recreated, the framework rebuilds the DialogFragment on its own. The arguments survive, so programmeId and edit still resolve, but the lambda is gone and onEnable is null. Tapping Enable then reaches nothing. The fix needs a way for the host to hand the dialog a callback again after it has been restored.

One option is to move the result onto a fragment-result listener or a shared view model. I'd rather make a smaller fix that keeps the existing callback shape. In FavoriteShowsFragment, after the observers are set up, I look up the dialog in childFragmentManager by its tag. If onEnable is null, I give it a new lambda. That lambda finds the favorite whose programmeId matches the dialog's, sets its reminder and sends OnSaveReminder. If a callback is still attached, I keep it.

For this to work, FRAGMENT_TAG has to become public, and programmeId and onEnable have to become internal. One edge case needs a look: if favoriteShows has no value yet when Enable is pressed, nothing is saved.

The header fix is separate. In the branch that shows the switch, the channel RecyclerView and both buttons, recurringRecyclerHeader is set to GONE. It should be VISIBLE, like the other views in that branch.

A test should open the dialog from Favorites, apply a configuration change, wait for the channels to load, pick one and press Enable. It should then check that the recurring reminder was stored for that programme.